When someone opens a merchant from the "All merchants" list, the merchant page shows only the name, location and description. It does not show what the merchant sells. The page should list the merchant's wines with their prices, and tapping a wine should open that vintage's page in the context of this merchant. This lets users browse a merchant's stock and go on to buy from them. The behaviour should be covered by a test.

Today WineDetailsWinesWithMerchantActivity reads the Merchant out of the "wine" extra and finishes if it is missing. Otherwise it fills in the name, the location (US state names come from UsStateNames for "us" merchants) and the description. Nothing is loaded after that, so the page ends at the merchant's own text. The wines come from the merchant explore call, which probably returns RecordBackend entries that each carry a vintage and a list of CheckoutPrice.

I'll keep the activity simple. I'll hold a list of records and fill a RecyclerView under R.id.recycler_view using an inline adapter that inflates simple_list_item_2: the first line is the vintage name, the second is the first price if there is one. I could build a dedicated adapter class or reuse an existing merchant-wines adapter, but that adds weight for a single screen. Empty or null prices need a fallback. Tapping a row should go through VintageNavigator, passing the vintage id and the merchant id so the vintage page knows which merchant it came from. The merchant becomes final because the click handler needs it.

The test in MarketTest walks the full path. It builds AllMerchantsActivity, checks the "All merchants" title, clicks the first merchant, and starts WineDetailsWinesWithMerchantActivity from the next started intent. After settling, it checks that the list has 15 wines, that the first row reads "Château Belvent Grand Vin 2016 | $109.00 | ", and that clicking that row starts an intent with VINTAGE_ID 4009 and merchant_id 501. This pins down the fetch, the price formatting and the extras on the navigation intent.